Some server calls in the app still use plain HTTP URLs, while others already use HTTPS. The access token is also read from a fixed constant in each request builder. In the shifu (master) list adapter, dispatching an order to a shifu and lifting a shifu's sub-account should both reach the server over HTTPS. They should also send the access token the same way as every other request in the app, so all endpoints behave alike.

In this adapter, setOrdersDispatch and setUsersSubAccountLifted each build an xutils RequestParams from a hardcoded "http://" URL. The token body parameter is an RSA-encrypted JSON string for the order/uid pair in the first method and a Base64 JSON string for the uid in the second. Both add access_token straight from Constants.ACCESS_TOKEN and user_token from CacheUtils. I plan to change only the scheme to https and keep host and path as they are. I could move these URLs into Constants, which some callers already do (userInfoUrl, getArticleInfoUrl). That would widen the change, though, and the other literal-URL callers are getting the same scheme-only edit. The server probably needs to answer on HTTPS at the same paths, and that still needs checking.

For the token, I plan to call an accessor on Constants rather than read the field. Every access_token call site across the app is moving to it together, so the value comes from one place at request time. Any caller I leave on the old field would either be inconsistent or fail to compile if the field goes away, so I need to search for all remaining uses. The accessor should never hand back null, because a null would end up as the parameter value. Tests should check that both requests target https URLs. They should also check that access_token equals what the accessor returns, and that the token and user_token parameters stay unchanged.